FeedAndCameraActivity's feed pane is still built on the old feed fragment and uses FragmentTransaction calls that are unclear. The main page now has a new first-page fragment for signed-in and signed-out users. The pane should show that fragment and the transaction code should read plainly.

Right now onCreate looks for a fragment already attached to R.id.v1. If there is none, it creates one with FeedFragment.newInstance(type) and attaches it through the unclear transaction methods fm.a(), ft.a(...) and ft.c(). The type is 104 when LoginHelper.needsLogin says the user is signed out and 103 otherwise. If a fragment is found, as after a configuration change, it calls ft.c(fragment). The first page is moving to FirstPageFragment, which probably hosts the new tabs such as SubscribeFragment (a FirstpageBaseFragment). So the pane has to create FirstPageFragment with the same 104/103 type and keep reusing any fragment already attached.

I am also replacing the unclear calls with the standard names: beginTransaction, add, commit and show. One thing stays as it is: the reuse branch calls show but never commits, so I am keeping that behaviour rather than changing it here. I still need to confirm that FirstPageFragment.newInstance takes the same type argument. A test should check that a first launch adds exactly one FirstPageFragment to R.id.v1 with the right type for the login state, and that a configuration change does not add a second one.